When the preview screen is recreated, for example after rotation, or after the process is killed and restored, it loses the image it was showing along with its details-origin and side settings. The arguments are consumed once on first read. After recreation the preview should still show the same image and behave the same.

Right now onCreate fills imageBase64, isFromDetails and side only from the previous back stack entry's savedStateHandle. The comment says those arguments are consumed once read. So when the fragment is recreated, the handle no longer holds them and the fields stay null. Nothing in the fragment's own saved state keeps them either. The fix is to write the three values into outState in onSaveInstanceState and read them back at the start of onCreate. I restore before the savedStateHandle check, so fresh arguments, if there are any, still win over the restored values.

isFromDetails and side are nullable, and Bundle can't hold a null Boolean or Int. I only put them when they're non-null, and on restore I check containsKey, so they stay null instead of turning into false or 0. I reuse the existing IMAGE_DATA, IS_FROM_DETAILS and SIDE keys. A test should recreate the fragment and check that all three fields survive, including the null case.